The ItemStore method that sets the hub's sub-screen and loads the hub tables is called applyItem. That name suggests it applies an inventory item. Callers in the menu, save/load and battle-result code read as if they use items when they really open a hub screen. The method should be named for what it does, with behaviour unchanged.

ItemStore.applyItem(mode) does not touch items at all. It sets GameState.subState to mode and calls sync(). Its doc comment says subState is passed to enterMode by GameLoop.processScreenChange, and that the hub's tables load the same way as when the hub opens from the map. Callers usually pair it with GameLoop.changeScreen(3) or precede it with it, so it picks which hub screen opens, with modes such as 1 through 4. Next to runAction and setPage in GameMenu, the old name makes the store entry sequence look like an item gets applied. I'm renaming it to selectHubScreen. I'm not adding a wrapper, because a second name for the same action would keep the confusion.

Every call site has to move together. That means the three in GameMenu, the two in GameStateIO's mode switch, and the five in BattleController2's result cases. Mode values and call order stay exactly as they are, including GameMenu's setPage(0) before it and setPage(GameState.shopTab) after runAction(1). This is a pure rename, so the compile catches any caller I miss and no new test is needed. Existing flows into the hub should still land on the same sub-screen.